When a pack card in the collection list is recycled from a paid pack to a free pack, the free pack can still end up showing a price. The stale price comes from the earlier pack's store lookup, which finishes after the rebind. A recycled card should show only the data of the pack it currently holds, so free packs never look paid.

In PackageViewHolder, binding a paid pack registers a callback in IapHelper.pendingCallbacks, keyed on productId plus the fragment. When that callback runs with success, it makes priceText visible and sets it to the returned price. It never checks whether the holder still shows the same pack. So if the card is rebound to a free pack before the callback fires, the late result overwrites the free card and shows the old price. The fix is a guard at the top of the callback. It returns early when currentId no longer matches collectionsItem.id. This keeps the existing flow and avoids having to cancel or remove pending entries, which might be shared with other listeners. I also reset completeImage to GONE in the in-progress branch, so a recycled card does not keep a completion mark from an earlier pack.

The test binds a card to a pack that has a product_id, then rebinds it to a pack without one. It idles the main looper so any pending callback runs, then asserts that priceText is GONE.